Service implementations still carry explicit casts around DAO and repository calls. They cast findForList/findForPage results to typed lists or pages, wrap row mappers in raw RowMapper, and cast save/findOne results. That is noise, and it can hide type mistakes behind unchecked warnings. The calls should type-check without casts and behave exactly as before.

In the dropdown service, the call to dynamicJdbcDao.findForList with BeanPropertyRowMapper.newInstance(EmployeeDTO.class) is cast to List<EmployeeDTO>. The same pattern appears across the other services. There are casts on findForList and findForPage results, raw (RowMapper) or (RowMapper<SchedulerDomain>) wrappers on the mappers, and casts on repository save and findOne. These casts are probably left over from a time when the DAO or repositories returned raw or Object types. If the methods are now generic on the mapper's type (or the entity type), the compiler can infer List<EmployeeDTO> directly, and the cast adds nothing. I will look at the DAO and repository signatures to confirm that inference holds before I drop anything.

I prefer removing the casts to suppressing the warnings, because then the compiler checks the element type for real. The raw RowMapper wrappers in particular defeat inference. Dropping them also leaves the RowMapper import unused in several files, so that goes too. Runtime behaviour stays the same. The null-list check still yields a successful empty map. A clean compile with no new unchecked warnings is the main check, plus existing service tests that exercise these queries.